When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING even though loading has already finished. Listeners cannot tell a silent failure apart from a load that is still running. A silent failure should report ERROR_LOADING, the same status an exception-driven failure produces, so callers can react to it.

Right now loadPlaylist sets a status only in some cases. If the loader finished without cancel or failure, it checks the file age and sets STALE when the file is too old. A FileNotFoundException sets NOT_FOUND, and presumably other exceptions set ERROR_LOADING. When playlistLoader reports a failure without throwing, no branch matches, so the status stays LOADING. The broadcast code then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and its comment admits this case. I want to add a branch after the success check: if playlistLoader.hasFailed(), set ERROR_LOADING.

I am reusing the existing status instead of adding a new one. Listeners probably already handle ERROR_LOADING, and a silent failure is still a failed load. A cancelled loader that has not failed still leaves the status unchanged, so that path keeps its current behaviour. I also need to fix the Javadoc and the broadcast comment so they no longer mention LOADING. A test should fake a loader that finishes with hasFailed true and no exception. It should then check that the method returns null, the status is ERROR_LOADING, and the broadcast carries ERROR_LOADING.